The diamond purchase adapter, MyDiamondAdapter, refers to its layout, its background drawables and its subtitle format string by raw integer IDs. The same is true of several sibling adapters. Those numbers tell a reader nothing, and they go wrong without warning when resource IDs are regenerated. All of these references should use named generated resource constants so they stay correct and readable. Behaviour should not change.

At present MyDiamondAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it switches the background of iconLayout between two other bare integers, depending on whether selectedPosition matches getItemPosition(item). It formats the subtitle through getContext().getString with a fourth integer and the item's hobby. The cause of the problem is that these constants are frozen build-time values. Once the resource table changes, they silently point at whatever resource now holds that number. I could add a comment beside each number, but that still leaves them fragile. Referencing R.layout, R.drawable and R.string ties each one to the resource name and lets the compiler catch a missing resource.

The file needs an import of the app's generated R class. I have to confirm that each name maps to the resource the old number pointed to: item_diamond, bg_diamond_selected, bg_diamond_normal and hobbits_x. hobbits_x also has to keep a single format argument. The selection logic and the INVISIBLE fallback for an empty hobby stay as they are. The same cleanup applies to the level, VIP, pay, hot, attention and rating-tag adapters and to TitleBarBinding's view IDs. A test should bind a selected row and an unselected row and check that each gets the right background. It should also check that a non-empty hobby shows formatted text while an empty one leaves the subtitle invisible.